The scoring and bonus rules in the game screen are written as bare numbers scattered across many places: points for a correct key, a grey arrow and a drop; the four bonus ids; how many arrows or keys each bonus needs; its points; its timing; and the score that unlocks the bonus game. The same value often appears in several spots, sometimes with different meanings. Tuning the game means hunting down every copy, and missing one quietly breaks scoring or the results screen. Each rule should be named once, so it is changed in one place, while gameplay stays exactly the same.

Today every rule is a literal, and many are repeated across drawing, input handling and the results screen. A correct key calls addScore(3), and the summary recomputes hit points as (iHitKeys-iSurpriseCount)*3. A grey arrow adds 4, and iGreyCount*4 is shown. A drop calls addScore(-5) in about half a dozen places, and the summary shows iDropKeys*(-5). The bonus ids 10, 22, 30 and 47 are switch labels in two draw routines, in the bonus setup switch and in two bonus-checking switches, and they are assigned to iLastBonusOK. The thresholds are 3, 3, 4 and 5 arrows in the arrow-based mode, but 3, 3, 4 and 4 keys in the routine mode. The points are 10, 20, 30 and 45, the bonus time offsets are 800L, 600L, 500L and 500L, and the bonus game unlocks at iScore >= 500.

The problem is that these copies have to agree with each other. The summary works out the "other" score as iScore minus hits*3, bonus score and grey*4. If someone changes addScore(3) but not the *3 in the summary, the breakdown is wrong and nothing warns about it. I want one named constant for each concept and every use pointing at it.

I must not merge numbers that only look alike. Bonus 4 has id 47 but pays 45, so the id and the score need separate names. Its arrow count is 5 in one mode and its key count is 4 in the other, so I keep both a COUNT family and a KEYS family, even though they match for bonuses 1 to 3. The 3 for a hit and the 3 arrows for bonus 1 are unrelated and stay separate too. The drop penalty is stored as a negative value, DROP_SCORE, so addScore(DROP_SCORE) subtracts. The summary's iDropKeys*DROP_SCORE still shows a negative figure, for example 3 drops show -15 as before. Other values stay literal because they are layout or timing details and not scoring rules: the text ids 113–116, bonusOffset 0/5/10/15, and lRoutine2KeyTime 800/600/500. Leaving them alone keeps this change limited to scoring.

Java requires case labels to be compile-time constants. So the new names must be static final (or final) fields initialised with literals, not values computed at runtime. I still need to check the declared types of iLastBonusOK and iBonusID. If either is a byte, assigning an int constant is fine only because the value is a constant that fits in range. The time offsets are assigned to bonusTimeOffset, which took long literals before. A long constant keeps that exact, and an int would widen safely. These declarations have to live where every use in this class can see them, probably alongside the other fields, and whether any other class repeats these numbers still needs a look.

Everything else stays as it is. The comments that quote concrete numbers, such as "(hits - surprises) * 3" and "ids 10, 22, 30, 47", remain true as long as the constants keep today's values. The clamp of iScore at 0 after a drop, and counting a drop only when the score did not go below zero, keep their current logic.

A test should show that nothing moved. A fixed sequence of hits, drops and grey arrows should give the same iScore, iDropKeys and iGreyCount as before. Completing each bonus should add 10, 20, 30 or 45 and set iLastBonusOK to 10, 22, 30 or 47. Bonus 4 should need 5 arrows in the arrow mode and 4 keys in the routine mode. The results screen should show the same hit, drop, grey and remainder values. Finally, a score of exactly 500 should still unlock the bonus game and 499 should not.